Fragments reach the application-level object through an accessor called getFrom(). The name says nothing about what it returns, yet it is called all over the place: for chart colours, for LocalBroadcastManager, and for user info such as the calorie advice. Anyone reading the chart setup in the week calorie, weight, weekly analysis and summary fragments has to look up the method to learn what they are getting. I want the accessor to have a name that plainly says it returns the app manager, used the same way everywhere. Behaviour should not change at all.

Right now every chart fragment resolves colours with ContextCompat.getColor(getFrom(), …). This covers the fill, line, circle and value-text colours of the LineDataSet, the x-axis text colour and the dashed LimitLine colours. BaseSubDailyFragment passes getFrom() to LocalBroadcastManager.getInstance in onCreateView and onDestroyView, and SummaryChartFragment calls getFrom().getUserInfoAgent().getCaloriesAdvice(). So the object behind getFrom() is both a Context and the holder of app-wide agents. The problem is only the name: "from" hides that fact and makes every call site harder to read.

I am renaming the accessor to getAppManager() and updating the callers. I'm not switching these calls to requireContext() or getContext(), even though that might look natural for getColor. That would change which Context is used. getContext() can also be null while the fragment is not attached to its host. And it still couldn't serve getUserInfoAgent(), so the fragments would end up with two different ways of reaching the same things. Keeping getFrom() as a deprecated alias next to the new name is also possible, but it leaves two names for one object. A plain rename is cleaner. The definition probably lives in a shared base fragment, which BaseFragment and LoadingFragment both seem to reach. That still needs a look before I rename it there.

Since the returned object is the same, nothing should change at runtime. The colour resources stay the same: blue_73C2DB, gray_color, orange_ffd617, black_3A3D4E, common_blue_color and pie_color4. The register and unregister calls in BaseSubDailyFragment must both go through the renamed accessor, so they keep hitting the same LocalBroadcastManager instance. The rename also has to reach every other caller in the project, not just the chart fragments. Any leftover getFrom() call will fail to compile, which makes that part easy to catch.

For verification, the main signal is a clean build with no remaining getFrom references. On top of that, I'd check on a device that the week calorie, weight, weekly analysis and summary charts render with the same colours and limit lines as before. The summary chart's advice-calorie label should still show the value from the user info agent. The date-change broadcast should still reach the daily sub-fragments after the view is recreated.